Reminder month headers can come out wrong. The reminder date strings are formatted straight into month-and-year headers with no conversion to the device's time zone. A reminder near a month boundary can then be labelled with the wrong month or split from its neighbours. Headers should reflect the local month the user actually sees.

Right now ReminderHeader's constructor and its equals(String) both hand the raw date string to DateUtils.formatDate with HEADER_FORMAT. Nothing converts the string to the device's zone first. So the month and year come from whatever the stored string encodes, probably UTC or a server zone. In New York, a reminder early on the first of a month or late on the last day can land under the neighbouring month. I'll parse the string to a local date with DateUtils.parseDateToLocal and then format that. That keeps formatDate's existing signature for the Date overload and puts the zone handling in one helper.

Both places must change together. If only the constructor converts, equals compares a local header against an unconverted one and opens duplicate headers. I should confirm that parseDateToLocal accepts the same string format that formatDate expected. A test should set the default zone to America/New_York, shuffle reminders, and check they come out oldest first with exactly one header per local month.